A gift link that opens the game (for example deeptown://gift?giftID=abc123) is held until the player's data is ready, but nothing in the game ever announces that readiness. The gift never reaches the player's pending gifts. The current test hides this by firing PLAYER_DATA_READY itself. We want a link that launches the game, and one that arrives while playing, to both land in the pending gifts. We also want the Android game test to run as a signed-in Play Games player, so it shows the player's predicted stats reaching segmentation at game start.

Today the class-wide start in AndroidGameTest calls AndroidStart.startPlaying() with no intent and no signed-in account. aGiftLinkReachesTheGamesGifts sends the link through newIntent once the game is already up. It then fires PLAYER_DATA_READY by hand before checking getPendingChristmasGiftHashes. That manual fire is the clue. The link handling waits for an event the game itself does not fire, so a player tapping a gift link from a cold start would never get the gift. The test only passes because it plays the missing part itself.

The fix belongs in GameScreen. At the point where the player's data has settled, just after the GDPR popup check and before startGame(), I'll fire PLAYER_DATA_READY from there. I'm putting it in the game rather than in the Android launcher because "the data is ready" is the game's own knowledge. Other listeners that read player data can probably hang off the same event, and the comment there should say so. I'll keep the name PLAYER_DATA_READY, since the link code already listens for it.

To test the real path, the game has to be launched by the link. So AndroidStart needs a startPlaying(Intent) overload, with the old no-argument form passing an ACTION_MAIN intent. The shared start then opens with deeptown://gift?giftID=abc123, and by the time the play screen exists, abc123 should already be pending with no manual event. The second half covers the other edge: a link (def456) arriving after data is ready should go through at once. I'll call runPosted to drain whatever the launcher probably posts to the game thread, then check the gift.

Signing in a Play Games account for the whole class has consequences. crystalEventsAndCrashReportsPassWhileNobodyIsSignedIn now has to clear the account and fire SIGN_OUT itself, or it no longer tests what its name says. With an account present, I can also check what GAME_STARTED triggers: a PLAYER_STATS_RECEIVED event whose PlayerPredictedStats is the very object held in game.segmentation.stats. Play Games predicts nothing under Robolectric, so the stats should be invalid. The tier should then come from the player's own purchases, which are none, giving "np". That pins both the wiring and the fallback. Because the class starts only once, the order tests run in matters. The sign-out test leaves the account cleared, so the stats test may depend on the order; that needs a look.

In AndroidStartTest I'll add a check on pausing the game. After pause there should be exactly one scheduled alarm, its intent id should equal "RETURN_TO_GAME".hashCode(), and it should trigger at least 172800000 ms (two days) after the moment before pause. This covers the come-back reminder, which no test covers today.